PostalAddress, and several classes around it, do their null checks and string comparisons through an Intrinsics helper that lives in a package named o0.v.c and exposes single-letter methods such as e, d and a. Nobody reading the constructor or equals can tell what those calls do without opening the helper. I'd like these classes to use the standard Kotlin runtime's Intrinsics helper and its descriptively named methods, so the intent of each check is obvious. Behaviour must not change: every required field still fails on null with its name, and equality still compares all thirteen fields.

Right now the PostalAddress constructor calls Intrinsics.e on each of its thirteen arguments, each paired with the field's name. The nested CountryTripStatus constructor does the same for countryName and countryCode. It then calls Intrinsics.d on the result of CountryCodes.fromCode with the message "ISO3166Map.getCountryId(countryCode)". The equals method chains thirteen Intrinsics.a calls, one per field. All of these go through a class imported from o0.v.c. That package name and the one-letter method names are unclear, and they hide the meaning of every call.

From how each call is used, the mapping looks clear. The call taking a constructor argument and its name is a parameter null check, which is checkNotNullParameter. The call guarding a value just returned from another call is checkNotNullExpressionValue. The two-argument call in equals is a null-tolerant equality test, areEqual. The other files moving with this one follow the same pattern in PlaceConverter, SubscriptionHandler, OnboardingReminderHandler and the USB accessory activity. So I am switching the import to kotlin.jvm.internal.Intrinsics and renaming each call in place. I keep every message string exactly as it is.

One option the code suggests is to drop Intrinsics entirely and use java.util.Objects.requireNonNull and Objects.equals. I'm not doing that. The exception messages would probably take a different form. Calls like the two back-to-back checks in PlaceConverter, an expression check followed by a parameter check on the same value, would no longer match the rest of the codebase's idiom. Keeping the same helper family under readable names limits this to a rename and keeps the behaviour the same. It does depend on the Kotlin standard library being on the classpath, which I should confirm in the build setup.

The import is being replaced, not added alongside, so every remaining reference to the old class in this file has to move too. Otherwise the file will not compile. Before finishing I need to look over the rest of PostalAddress, including hashCode, toString and the getters, for any other single-letter Intrinsics call. Across the project, PlaceConverter also drops an import from a sibling package, o0.q.r. Whatever that provided still needs a look so the converter keeps working. Further files change too, and each needs the same treatment.

Edge cases follow from the checks. A null in any of the thirteen constructor arguments should still fail at construction with that field's name, not later in equals or a getter. areEqual must stay null-tolerant, although with the constructor checks no field should ever be null. For CountryTripStatus, the existing comment says an unrecognised code has to map to a non-null value, presumably COUNTRY_UNKNOWN, or the expression check throws. That dependency on CountryCodes.fromCode stays unchanged.

A test should pin a few things down. Passing null for each PostalAddress argument in turn should throw, with a message naming that argument. Two instances built from identical strings should be equal, and changing any single field should make them unequal. Constructing CountryTripStatus with an unrecognised code should either succeed or fail exactly as it does today. Matching tests on the intent handlers' canParse would confirm that a missing action still gives false.